MenuEditFragment calls its Fragment base class through short names that say nothing, such as L3, T3, K3, M1, l2, B1, A1, M3 and d2, and it overrides lifecycle hooks named L2 and g3. The code is hard to read and review. The overrides probably do not line up with the callbacks the framework actually invokes, so the view may never be built or wired. The fragment should use the standard AndroidX Fragment and lifecycle names throughout. Argument handling, fetching, observing and dialog behaviour should stay exactly as they are. The same cleanup applies to the sibling fragments.

Today MenuEditFragment talks to its superclass through opaque method names. The companion factory stores the bundle with T3(args). The lazy editFlag and the whole argument branch in g3 read it back through L3(). The activity used as view-model owner comes from K3(), and its store comes from m0(). The layout is inflated in an override called L2 using M1(). The view is observed with l2(), the layout manager gets B1() as context, the number dialog is shown on A1(), and onRefresh uses M3() and d2(...). Most of these names are unclear on their own. The Intrinsics messages next to them, "requireActivity()", "viewLifecycleOwner", "childFragmentManager", "requireContext()" and "getString(...)", already say what each call is meant to be. I use those hints to map each call to its standard name.

The two overrides worry me most. If the real Fragment base class exposes onCreateView and onViewCreated, then methods named L2 and g3 probably override nothing. The binding would never be inflated, no fetch would start, and the menu LiveData would never be observed. So I rename those overrides to onCreateView and onViewCreated, with the super call to match. I also rename every base-class call to its real accessor: setArguments, requireArguments, requireActivity, getViewModelStore, getLayoutInflater, getViewLifecycleOwner, getContext, getChildFragmentManager, requireContext and getString.

I keep this a pure rename and do not restructure the code. The if/else-if chain keeps its order. The item id wins over the recipe id, which wins over the external menu id, which wins over my-menu id. When no key is present, nothing is fetched. The amount is still read unconditionally afterwards, and the external id still falls back to "" when it is null. The editFlag stays lazy, so the arguments are read on first use and not in the constructor. That matters because requireArguments throws when there is no bundle. For the layout manager I use getContext rather than requireContext, because B1 maps to the nullable accessor and I don't want to change failure behaviour inside the observer. The call to b0() for the default creation extras keeps its current name here. Whether it should get its real name too still needs a look.

I could write a small adapter layer that forwards the short names to the real ones. That would keep the call sites unchanged, but it would keep the unreadable names and would not fix overrides that the framework never calls. Renaming at the call sites is simpler and matches what the checkNotNull messages already say.

The same mapping has to go into the sibling fragments. RecipeDetailFragment, FlyerShopSortFragment and ReceiptCameraFragment need the same renames, plus onDestroyView, onDestroy, onPause and onResume where they override O2, M2, X2 and c3. The mapping must be the same everywhere so that one short name does not turn into two different methods. Some comments still point to the old hook names, for example "after O2" and "added in g3", and those should be updated to the new names.

Tests should pin down the following. When the fragment is created through newInstance, the arguments reach requireArguments. When it is launched, onCreateView inflates the RecyclerView binding and onViewCreated calls exactly one fetch, following the key priority. Amount and edit flag come from the bundle. A menu emission sets an adapter and a LinearLayoutManager. The quantity action shows the number dialog on the child fragment manager. onRefresh routes to the web view with the help URL and the help_quantity_change title.